The Robolectric tests for the credential screens still carry redundant casts. The results of findViewById are cast to WebView and Button, and the dialog shadow is cast to ShadowAlertDialog. The IDE and compiler flag these casts as unnecessary, and they add noise to the tests. The tests should read cleanly, with no leftover unused imports, and behave exactly as they do today.

In Create_CredentialsTest, typingRefillsThePageEscaped casts the result of activity.findViewById(R.id.web_3d) to WebView. The SD-card test casts shadowOf(dialog) to ShadowAlertDialog before calling getTitle(). MainActivityTest does the same with a Button cast on Btn_shuaige. findViewById is now probably generic, so it infers the target type from the assignment. shadowOf for an AlertDialog probably already returns ShadowAlertDialog. Both kinds of cast therefore add nothing.

I'll drop the casts and let inference and the typed shadowOf overload do the work. Once the cast goes, the ShadowAlertDialog import is unused and must be removed, or the import list turns stale. The (AlertDialog) cast on ShadowDialog.getLatestDialog() has to stay. That method returns a plain Dialog, and the AlertDialog type is what selects the right shadowOf overload. If shadowOf(dialog) did not resolve to a type with getTitle(), compilation would fail, so the build itself pins this down. The assertion on "未找到SD卡" and the started-activity checks stay unchanged. No new test is needed, because passing the existing ones is the proof.